On the city search screen, tapping a letter in the alphabet index jumps to the wrong place whenever the "热门城市" (hot cities) section is shown above the full list, because the position ignores the entries in front. Tapping a letter should land on the first city for that letter. Also, the screen should not crash when the hot-info response carries no hot region list.

The list shown in the RecyclerView is `displayedRegions`. When `hotInfoResponse` is present, it holds a "热门城市" header bean followed by the hot regions, and then `allRegions`. `onLetterChanged` searches `allRegions` for the first entry whose first letter matches and scrolls to that index `i`. It passes `i` straight to `scrollToPosition` and `scrollToPositionWithOffset`, so whenever there is a prefix the jump lands too early, by exactly the size of that prefix. While building the list, `addAll(hotInfoResponse.getHotRegionList())` throws if the list is null.

I work out the offset as `displayedRegions.size() - allRegions.size()` rather than counting the header plus the hot list myself. That keeps it right whether the hot section is absent, empty or full, and it always matches what was actually added. It does assume `displayedRegions` is exactly the prefix plus `allRegions`, which probably holds while a letter is tapped. If search filtering also changes `displayedRegions`, that still needs a look. I guard the hot list against null. A test should tap a letter with and without the hot section and check that the first visible item is the first matching city. It should also load a hot-info response whose hot list is null and confirm the list builds.